In bidding mode, interstitial ads (and the other ad formats) report a plain load success when the network returns an ad. They do not report the loaded price as a bid. So the bidding flow cannot compare offers. A winning adapter also cannot deliver its already-loaded ad without loading it again. Interstitials should report the price as a bid and, once they win, hand over the cached ad straight away.

Today the interstitial adapter has no price-aware success path. The banner base has one, but it only stores the price through setBidAdPrice and then fires the normal success callback, so a bid never reaches the bidding side as a bid. The interstitial handle() also always resets mState to STATE_REQUEST and requests again. That would throw away an ad that loaded during the bid.

I'm giving the interstitial base a notifyRequestAdSuccess(double) overload with the same body as in the banner, video and splash bases. When isBidding() is true, it stops the timer, marks the state STATE_SUCCESS and calls notifyBidPrice(price) instead of reporting success. When bidding is off, it falls through to the old success callback. In handle(), a bidding adapter that is already in STATE_SUCCESS calls notifyRequestAdSuccess() and returns true without reloading. Concrete interstitial subclasses probably need to call the new overload with their ecpm; that still needs a look.

A test should check three things. First, a bidding load reports a price and no success. Second, a later handle() on that adapter reports success without issuing a new request. Third, a non-bidding load behaves as before.